In the favorites list, a deleted tribe post or course that reuses a recycled row still shows the previous item's title, name and cover image beside its "deleted" tip. A deleted favorite should show only its tip, with no leftover content from another favorite.

Right now bindTribePostItem and the course binder handle a deleted item by making R.id.tips visible and returning early. The comment even says the other fields are simply not set. Rows in this BaseAdapter are probably recycled, so a row that last showed a live course or post keeps its old views. That means its course_title, xuetuan_name, course_cover, tribe_post_title, tribe_name and image_layout all still hold the earlier favorite's data. The bug shows up whenever the list reloads and an item has become deleted in the meantime.

I'll clear those fields inside the deleted branch itself. I'll set the text views to empty and hide the image containers. Rebuilding the whole bind path would be too much, and moving the return would push stale-prone fields through the normal code. The non-deleted path presumably makes the cover or image visible again, but I still need to check that, or a revived row could stay hidden. A test should favorite a text and a course, check the course title, and remove the course from the store. It should then delete the text to force a reload and assert that the course row's title is now empty.